The parameter of `CategoryListModel.initCats` is named `texplantModel`. The name is unclear and hides its meaning: when it is true, the Favorites, Notes and History categories are left out. It should have a name that says it marks the tablet model, so readers and callers can understand the method.

`initCats` clears `cats` and fills it through `collectCats`. Then, only when its boolean flag is false, it adds `FavoritesCategory`, adds `NotesCategory` if `UBActivity.hasNotesResource` holds, and adds `HistoryCategory` if the list is not empty. The non-tablet path in this class calls it with `false`. The flag is named `texplantModel`, which does not explain why those categories get skipped. From how it is used, it means the list is being built for the tablet layout. The code already has a `CategoryNonTabletMainListModel`, so `tabletModel` matches the names used elsewhere.

This is a rename of the parameter only. The three conditions stay the same, so the output does not change. The parameter is local, so callers do not need edits. I will also clear other unclear names, such as handler parameters and magic alert and sync codes, in other files. There is nothing new to test. Existing tests of category order for true and false should still pass.